In the book reader, a reader who has not bought a book can still page past the free chapters and gets an empty content page instead of the buy prompt. After buying, the current chapter still shows no text until the book is reopened. The paid pages should show the purchase panel until the book is bought, and the text should appear right after purchase. In the directory list, lock icons also show on the wrong rows.

Today the page-change handler in BookContentActivity sends every page after the cover branch to the same path: it shows rl_book_content and the webView and loads lists_content.get(position - 2). It never checks is_bought, so unbought pages beyond the free ones render whatever was fetched, which for paid chapters is probably no text. I'll add a branch for is_bought == 0 && position > 3 that hides rl_book_content and shows rl_buybook. Since a reader can swipe back from a locked page to a free one, the normal content path must now hide rl_buybook explicitly, or the panel stays on screen. The earlier branch that hides rl_buybook is left as it is.

After a successful purchase the handler currently reloads from lists_content, but those entries were fetched before the purchase and lack the paid text. Instead I'll make the webView visible, clear lists_content and call getBookContent again for mids.get(0) and for mids.get(position - 2). What the extra arguments mean still needs a look. The directory adapter needs a matching fix: the lock icon is only ever set to visible, so recycled rows keep it, and it must be set to GONE otherwise. Tests should check that page 4 of an unbought book shows the buy panel, that swiping back to page 3 hides it, and that the text appears after purchase.